Unlocking a password-protected PDF doesn't work as a user would expect. After the right password is entered, the tool does not show its success message. The unlocked copy also seems to end up outside the app's save folder, under a name glued onto the folder path. Users need a clear confirmation and the "_unlocked" file in the save folder. The protect tool should save to that same folder, not to a hardcoded external-storage path.

In UnlockTask.doInBackground the document is loaded with the password. If it reports isEncrypted(), I call setAllSecurityToBeRemoved(true) and save it. Then onPostExecute asks document.isEncrypted() again to decide whether to show success. By then the same document has been saved with all security removed, so it probably no longer reports encrypted, and the real success case skips the success branch. Calling isEncrypted() later can't be trusted. So I record the answer in a field, wasEncrypted, at the moment I see the password, and branch on that. The wrongPass branch still comes first, so a bad password never reaches the new check. The second problem is the path. savedFileName joins getSaveLocation() straight onto the file name with no separator. The location probably has no trailing slash, so the file lands beside the folder. I add the "/".

While I'm here, EncryptPDFDialog builds its path from Environment.getExternalStorageDirectory() plus a hardcoded "/PDFDoctor/". It should use Utilities.getSaveLocation(getContext()) like unlock, and its now-unused Environment import can go. A test should run unlock on a protected PDF with the right password. It should check that the success dialog appears and that "name_unlocked.pdf" exists inside the save folder and opens without a password. A wrong password should still give the wrong-password message.